NetHelper still queues its request tasks through the old ThreadPoolManager singleton with addTask, while the network layer's pool is now the ThreadPool singleton with execute. BaseActivity in the same package is moving to ThreadPool as well. NetHelper should submit to that same shared pool so its requests run alongside everyone else's and not through a separate entry point.

Right now NetHelper keeps a field named threadPoolManager of type ThreadPoolManager, fills it from ThreadPoolManager.getInstance() in the constructor, and both request methods build a BaseTask, add it to the record vector, then call addTask on it. The comment there says tasks from all helpers are meant to share one pool. The shared pool in this package is now ThreadPool, reached through getInstance() and execute(). Leaving NetHelper on the old type means it either stops compiling or goes through a different path than BaseActivity.

I'll change the field type and the getInstance call to ThreadPool, and change both addTask calls to execute. I'm keeping the field name threadPoolManager to keep the edit small, even though it no longer matches the type. Recording into record still happens before the task is handed to the pool, so cancel and cleanup paths that walk record behave as before. The imports and any other callers of the old API still need a look. A test should check that both request methods end up running their BaseTask on the ThreadPool singleton and that record holds the task.